Deserializing a Country builds it by passing the seen-fields mask and the raw values positionally to a constructor that takes the mask first. Decoding should build Country directly, with every field in its right place and any field missing from the input taking its default.

Right now deserialize reads the elements into locals (intVal, krName, engName, code, callingCode, bl) while recording which ones appeared in seenMask. It then hands the mask and all six values positionally to a Country constructor that expects the mask first. That makes the result depend on a mask-taking constructor form. With four String values in a row, a swapped argument would still compile and would quietly put, say, the English name into krName.

I'll call the regular constructor with named arguments and decide each field from its bit: 1 for id, 2 for krName, 4 for engName, 8 for countryCode (from the local code), 16 for callingCode and 32 for isKorea (from bl). An unset bit gives -1L, an empty string or false. Those values probably need to match Country's declared defaults, and I still have to check that. A set bit casts the local to the field's type. The other serializers that take a mask-first constructor need the same treatment. A test should decode partial input and check the defaults, then decode full input and confirm each String lands in its own field.